The navigation helpers in the common package are top-level functions that take the starting Activity or Fragment as their first argument. Some have inconsistent names: some end in "Activity", while others reach the same screen without the suffix. Call sites read awkwardly and callers can pick the wrong variant. We want each navigation helper called on the Activity or Fragment it starts from, under one clear name per destination. Screen behaviour must not change.

Today every screen calls helpers such as navigateToVerification(this, selfData), navigateToReservationInfoEdit(requireActivity(), …) or navigateToEditReservationSchedule(requireActivity(), …), passing the host as a plain parameter. The view model also imports navigateToReservationInfoEditActivity and navigateToRestaurantEditNoteActivity. These are probably older variants of the same destinations. My plan is to turn the helpers into extension functions on Activity or Fragment, so the receiver is the host. Calls then read requireActivity().navigateToX(…) or this.navigateToX(…). The two "Activity"-suffixed names merge into navigateToReservationInfoEdit and navigateToRestaurantEditNote. I keep the Fragment overloads where they exist, for example navigateToReservationInfoEdit, navigateToVerification and navigateToProposedReservation. I'm doing this as a refactor rather than as wrapper shims, so that only one way to navigate remains.

The remaining arguments must stay in the same order, including the optional launcher. In this fragment that covers startDate, rangeMillis, matchKey and launcher. Because the signature changes, every caller in the project has to be updated: the message detail, fixed reservation, online snack, schedule edit and admission view model code, and probably more. The compiler will flag any I miss. Tests should confirm that each entry point still starts the same destination with the same extras, and that results still come back through the launcher.